Story pages keep the file name of their background picture in a Chapter field called "language". The name misleads anyone reading the story parser, the page display code or the tests. The field, its setter, its getter and its presence check should be named for what they actually hold. Behaviour must not change.

Chapter has a private String language field with setLanguage, getLanguage and hasLanguage. StoryParser.applyBackground stores the background image file name there. StoryFragment reads it back to build the img tag. BookContent copies it to and from PageStyle's font family slot. The setter also clears the numeric flag when the value is not blank. Nothing about it is a language, so the name leads readers wrong. I'll rename the field and all three accessors to backgroundImage / setBackgroundImage / getBackgroundImage / hasBackgroundImage. The isNotBlank check and the numeric side effect stay exactly as they are, and so does the constructor's null initialisation.

Every caller has to follow: StoryParser, the two places in BookContent, StoryFragment, and StoryParserTest. Those tests already check "kite 1.png", "kite 2.png" and "sky.png" and should keep passing with only the getter name changed. I am deliberately leaving PageStyle's setFontFamily/getFontFamily alone. Renaming the persisted style slot would reach further than this class, so I'll just keep the mapping unchanged. A later cleanup could look at it.